In the Xam game screen, when a player cancels ready, their seat label shows the raw login username instead of their display name. Also, after the win handling under one message code, a stale winner value can linger. Both should be fixed: labels show screen names, and the winner is cleared.

In serverToggleReady I loop over playerWrapper.lstTienlenPlayer to set isReady on the player whose username matches. When isReady is false, I then call setUserTextStatus(pos, player, false), passing the username string, so the seat label flips from "Sẵn sàng" to a login name rather than the screen_name other labels use. The matching loop already holds the TienlenPlayer, so I'll capture its screen_name there and pass that instead. If no player matches, I fall back to the username so the label is never empty. That's cheaper and clearer than a second lookup. A test should toggle a player unready and check the label text equals their screen_name.

In the message handler around the win animation, winUser is cleared only inside the branch that calls cardLayout6h.addWinAnimation. When that branch is skipped, winUser probably keeps the old value into later messages. I'll reset it unconditionally before break.